The tunnel controller keeps its own copy of which config is running. That copy can disagree with the core, for example if the core stops or starts through another path. The reported current config should always match what the core is actually running.

Right now TunnelController stores `current` in a private-set var. It assigns it after VpnCore.start(config) in connect and clears it after VpnCore.stop() in stop. That makes the controller a second source of truth. Any start or stop that goes straight to VpnCore, or a core that shuts itself down, leaves `current` stale. The doc comment promises it is null while the core is stopped, and the cached field cannot keep that promise. VpnCore already exposes a `config`, so I'll make `current` a read-only getter that delegates to VpnCore.config and drop the two assignments. I won't add more syncing at the call sites, because that would only shrink the gap, not close it.

connect and stop still drive VpnStateHolder the same way, so only the source of `current` changes. I should check that VpnCore.config is set before start returns and cleared in stop. Tests should assert that `current` equals the config after connect, is null after stop, and becomes null after VpnCore.stop() is called directly.